After a transaction ends, there is no way to ask PersistenceHelper whether it finished with a commit or a rollback. Code that runs afterwards needs to know how the last transaction ended, and each state should be reported as true only for its own outcome, never both at once.

Right now PersistenceHelper can begin, save, flush, commit and roll back a transaction. Once commitTransaction or rollbackTransaction returns, though, callers can only infer the outcome by querying the data, as the transaction test does with stored(...). I want two read-only queries, isCommitted and isRolledBack, that answer for the current transaction. They should ask the underlying transaction or session for its state rather than keep flags of my own in the helper, so they cannot fall out of step with the real work. A new beginTransaction has to reset the answer. Otherwise a rollback that follows an earlier commit would report both states as true.

The test should check both outcomes in one method. After a commit, isCommitted must be true and isRolledBack false. After a beginTransaction, a flush and then a rollback, the reverse must hold. I still need to check how the session layer exposes this state, and whether the new-transaction variants need the same queries.